The code-page conversion in UnicodeByteArray maps each code page number (437, 850, 858 and so on) to an internal table index, and maps the index back. Both directions use bare integers 0 to 14. Nothing ties a number to its code page, so the two switches can drift apart and a wrong index is hard to spot. This matches the magic-number cleanup going on elsewhere in the codebase, where JavaPOS values are replaced by their named equivalents. I want both mappings to say which code page each index stands for, while every code page still maps to exactly the same index and back as it does today.

Today the forward switch turns a code page number into an index. 437 gives 0, 850 gives 1, and so on up to 18030, which gives 14. Both 999 and 1252 give 11, 997 gives -1, and any other value is returned unchanged. The reverse switch turns 0 through 14 back into code page numbers, and 11 comes back as 999. Because both directions are written as raw literals, a reader has to line up two long switches by hand to check that they agree.

I plan to use one named index constant per code page in both switches: CODE437, CODE850, CODE999, CODE1252, CODE_BLANK255, CODE_BLANK254, CODE_GB18030 and the rest. That way each case says which code page it means. This is the same approach being taken with the JposConst and POSPrinterConst names in the other classes. Those constants have to be compile-time static final ints, or they cannot be used as case labels. Where they are declared, in this class or in ByteArray, still needs a look. Each one must hold exactly the literal it replaces.

CODE1252 needs particular care. 1252 and 999 both map to 11 today, so CODE1252 has to equal CODE999. If they differed, 1252 would get a new index. If I also added a CODE1252 case to the reverse switch, it would not compile, because two labels with the same value are a duplicate. So the reverse switch keeps only CODE999, and index 11 still comes back as 999. The 997 case stays -1, and the forward default still passes unknown numbers through unchanged.

A test should check the following. Every listed code page gets the same index as before. Every index from 0 to 14 maps back to the same code page. 1252 goes to index 11 and comes back as 999. 997 gives -1. An unlisted code page number comes back unchanged.